The media player controller tests check readiness and fatal errors, but nothing checks what happens when a user seeks into a segment that is blocked, for example for geoblocking. We want a test showing that such a seek does not land inside the blocked range. The controller should report that the user's seek was blocked, with the segment's blocking reason, and playback should end up at the end of the blocked segment. Without this, a regression in blocked-segment handling could go unnoticed. A leftover debug print in the readiness test should also go.

The controller test class already runs a controller against a small local HTTP server. It has an await helper that waits for a given event type, and there is a readiness test that serves /tone.wav and waits for MEDIA_READY_TO_PLAY or FATAL_ERROR. That readiness test still prints its event list to standard output after its assertNotNull. The print only adds noise, and the assertNotNull message already carries the events when it fails, so I'll drop it.

For the new test I build a SegmentList holding one Segment. It starts with a Mark at 200 and ends with a Mark at 600, has a duration of 400, carries the blocking reason "GEOBLOCK", and its first boolean flag is true. I read that flag as the one that makes the segment blocking, but I should check the constructor's parameter order before I rely on it. I set the list on the controller before calling play, so that the segments are in place when the media becomes ready. Then I wait for MEDIA_READY_TO_PLAY and seek to 300, which is strictly inside the segment.

The test should pin down two things. First, a SEGMENT_USER_SEEK_BLOCKED event arrives and its blockingReason is "GEOBLOCK". Second, the DID_SEEK that follows reports a mediaPosition of 600, the segment's end, and not 300. Asserting on those events instead of reading controller.getPosition() avoids racing the player's position updates. The test needs imports for Mark, Segment and SegmentList from the segment model package. One risk is that the tone file could be shorter than 600 ms, in which case the seek target would fall outside the media. I should check the served file's length so the end of the segment is a reachable position.